The per-player file data handler is hard to read and maintain. It calls one-letter methods such as o(), a(), k(), C(), u(), t() and b(), and it uses a base-class field named playerManager2 that actually holds the plugin. It should use readable names and behave exactly as before.

Today the IndividualFileDataHandler constructor does the following. It logs the player's name through playerManager2.o().a(...). It creates a FileHandler from manager.C() and a name built from the player's UUID plus labels[0]. It takes the config from u() and logs the file's absolute path from t(). It returns early when IGCMenu.b() is null, and otherwise calls setReady(!ready). What these calls mean is unclear from their names. The DataHandler base field playerManager2 is being renamed to plugin, and PlayerManager, FileHandler, DebugUtils and IGCMenu now offer descriptive names: getPlugin, getPlayer, getFileConfiguration, getFile, log and getSharedKey. This constructor has to follow those renames or it stops compiling.

I am renaming the call sites rather than keeping the short names as aliases. Aliases would leave two vocabularies in the code. FlatFileDataHandler and SQLDataHandler get the same treatment. Nothing in the logic changes: the same file name, the same labels, the same early return and the same ready toggle. A test should construct the handler for a player and check three things: the file is named after the UUID, the config is non-null, and the ready state ends up as before for both outcomes of the IGCMenu check.